When I edit my profile, pick a new picture and save, and the picture upload fails, nothing tells me anything. The loading indicator stays on forever, no message appears, and I cannot tell whether my changes were saved. The edit screen should stop the loading indicator, show a message saying the picture upload failed (starting with "图片上传失败"), and stay open so I can try again. Saving without a new picture should keep working as it does now and keep the stored photo. This path should be covered by a test.

In EditUserDataPresenter.updateUserData, showLoading is called first. When there is no new picture, the form goes out at once and the stored photo is kept. When there is a new picture, the upload callback decides what happens next. The form response hides the loading indicator, but onFailure is empty. A comment there even says so: if the upload fails, the indicator stays on and nothing happens. That is the whole cause. The user gets a spinner that never ends and no hint of what went wrong.

The fix belongs in onFailure. It should call mRootView.hideLoading() and then mRootView.showMessage with "图片上传失败" followed by the callbackPath and error it receives. I also want to correct the comment so it says loading is hidden on the upload failure too. I could have made the activity finish, or retried the upload. But the user's edits are still in the form, so keeping the screen open and reporting the failure lets them retry without losing anything. The presenter should not send the form without the picture either, since that would quietly drop what the user asked for.

In the test class, the setup for reaching the edit screen is copied inline in aSaveWithNoNewPictureKeepsTheStoredOne. I'll move it into a helper, editScreen(): log in as 10001, open UserDataActivity, wait for the nickname to load, click the title's right button, and build EditUserDataActivity from the next started intent. Both tests can then share it. The new test opens the icon row, picks from the album through the popup, and uses pick(edit). Then it points ChatPrefs.ossEndpoint at a local port where nothing answers, so the upload fails for real and no stub is needed.

The message probably appears as a snackbar. It may attach to whichever activity is in front, so the test should look up snackbar_text on AppManager's current activity instead of assuming it is the edit screen. It waits until the view exists and asserts the text starts with "图片上传失败". A prefix match is enough because the callbackPath and error that follow are not stable. Finally it asserts that edit.isFinishing() is false, which is what proves the screen stayed open. The existing no-picture test keeps pinning down that the stored photo still ends with user_10001.png.